Segments handed out by TLcdConcurrentBuffer.allocateBufferSegment still come from a separate concurrent-segment type. Callers using the public ILcdBuffer and ILcdBufferSegment interfaces should get the same whole-array segment used elsewhere, with each call still giving independent memory, and that segment must support size queries and enlargement.

BufferSegmentImpl wraps a single byte array and treats it as one segment, so its offset is always 0 and its size is the array length. Today it implements only Buffer2 and BufferSegment2, and createBuffer returns a new instance. I want TLcdConcurrentBuffer to hand out BufferSegmentImpl instead of its own segment class, so BufferSegmentImpl must also implement ILcdBuffer and ILcdBufferSegment. Both interfaces are gaining getSize, and ILcdBufferSegment is also gaining enlarge. I expect the existing size accessor to already cover getSize for both interfaces, but I still need to check that it returns the array length. I also need getByte returning the array, allocateBufferSegment returning a fresh instance, and getBuffer returning this, because the segment is its own buffer.

For enlarge I copy the array into a larger one with Arrays.copyOf and always return true. I treat the argument as the number of bytes to add. The interface javadoc, however, calls the parameter aNewSize, the "requested size", which reads as a total size. That mismatch needs a check against the callers. Negative arguments are not guarded, so Arrays.copyOf can fail when the new length would be negative. Anyone holding the old array also keeps a stale reference after enlarge. Tests should check that allocateBufferSegment returns separate arrays on each call, that the offset stays 0, that getSize tracks the length, and that enlarge keeps the existing contents.